On Android 13 and later, the storage permission check in PermissionManager never passes. It checks WRITE_EXTERNAL_STORAGE, which can no longer be granted there, so users get prompted over and over and image features stay blocked. The check should use the permission that fits the running Android version. It should also send only one permission request per call, not two in a row.

Today checkStoragePermission always checks WRITE_EXTERNAL_STORAGE through f0.a_2.checkSelfPermission. If the permission is missing and a rationale is due, which is what androidx.core.app.a_2.c_2.c reports, it asks for READ_MEDIA_IMAGES. Then it always falls through and asks for WRITE_EXTERNAL_STORAGE too, both with code 101. On Android 13 and later, WRITE_EXTERNAL_STORAGE is probably never granted for media, so the check keeps returning false. Granting READ_MEDIA_IMAGES doesn't help, because that permission is never checked. Below Android 13, the rationale path can fire two requests back to back.

My fix is to pick one permission from Build.VERSION.SDK_INT compared against TIRAMISU: READ_MEDIA_IMAGES on 13 and up, WRITE_EXTERNAL_STORAGE below. I then use that one permission for the check, the rationale test and the request. I put the second request in an else branch so each call that finds the permission missing makes exactly one request. Both branches still request the same thing, so the rationale branch only marks where rationale UI could go later. I keep code 101 and the true/false return, which means callers handling 101 should still work. They probably still need a look in case they check for a specific permission name. The manifest probably needs to declare READ_MEDIA_IMAGES. Tests should cover both sides of API 33 with granted and denied states, and confirm exactly one request per call.